When a portfolio is renamed, its equity entries stop showing up under it. The entries still point at the old name, so the renamed portfolio looks empty. Renaming should keep every entry attached to the portfolio under its new name.

Right now the save listener renames a portfolio by updating its account row, matching on NAME = oldName. Only when the database reports at least one changed row does it insert the new portfolio into the adapter in sorted order and show the "updated!" toast. The LOGS table links entries to a portfolio through its PORTFOLIO column, which holds the name as text. Nothing touches that column on rename, so the entries are orphaned under a name that no longer exists.

The fix is to also update LOGS, setting PORTFOLIO to the new name wherever it equals oldName. I do this inside the branch that runs only after a successful account update, so a failed rename leaves the entries alone. It needs a ContentValues import. A portfolio with no entries simply updates zero log rows, which is fine. A test should create an entry, rename its portfolio through the edit menu, and check that the entry still lists in the equities view.